The mapper parser reports every `<include>` as a fragment that was not found, even when its `<sql>` is present. Later stages and the document's completeness then see a missing fragment. Parsing should record the include as a reference still to be looked up.

Today, when the parser meets an `<include>` with a refid, it builds an IncludeRef whose outcome is `Outcome.NotFound` with the key "fragment:" plus the refid and an empty list. No lookup happens at this point. The expander that resolves fragments (FragmentExpander) looks the refid up in the statement index later. So NotFound is wrong: the fragment may well exist. Consumers probably read that state as a real miss, and it may pull the document's completeness down.

I'll switch the outcome to `Outcome.Unresolved`. It carries an INFO diagnostic under `SQL_INCLUDE_NOT_FOUND`, saying the fragment is looked up in the statement index, with the path. The refid goes in as the single candidate, so the expander has what it needs.

INFO rather than WARN keeps this from reading as a fault. A missing refid still yields the WARN opaque node, as before. I still need to check whether the expander or census branches on NotFound and should accept Unresolved instead.

Tests should pin down three things:
- A parsed include keeps its refid and is Unresolved, with the document COMPLETE.
- In the census, an expanded plain-text include, a tagged include and a nonexistent refid each behave distinctly.